Most buttons on the camera screen do nothing when tapped. Only the capture button and the settings icon respond. The rest of the control bar, the live-broadcast and privacy panels, and the smart-video mode selectors are dead. Every one of these controls should react to a tap.

Today the activity wires up only two views. It gives iv_camera_capture a ControlClickListener, and it points iv_setting at handleCaptureClick, which is an odd pairing for a settings icon. Every other child of the controls container, and every control inside broadcastLivingLayout and broadcastPrivacyLayout, never gets a listener. So those taps are silently dropped. The smart-video mode icons (normal, fast, move, live custom) also have no handler.

I could attach listeners one ID at a time, but the containers hold many children and new buttons would be easy to miss. Instead I'll add a small helper that loops over a ViewGroup's direct children and gives each one the same listener. I'll use it for the controls container with ControlClickListener and for the two broadcast layouts with MainClickListener. The helper only reaches direct children, not nested ones, so I still need to check that every button in those layouts sits at the top level. The smart-video icons aren't grouped under one parent, so they share a single SmartVideoClickListener set by explicit ID. With iv_setting now covered as a child of controls, assuming it lives there, the settings panel can open. That panel lists recording qualities, so the screen test has to register CamcorderProfiles for it. A test should tap each control and check that its action runs, and confirm that opening settings shows the profile list.